BadgeDrawable asks ContextCompat for the orange badge fill and the white border colour through a method named `d`. That name is unclear, and ContextCompat's colour lookup is `getColor`, so the colour setup probably does not build. The badge should paint its background and border from the same colour resources through the standard lookup.

In the constructor, BadgeDrawable builds two Paints. `backgroundPaint` gets `R.color.feed_color_orange` with the context it is given. `borderPaint` gets `R.color.white` with the application context. Both read the colour through `ContextCompat.d`, which is not how the support library's resolver is named. Other callers that are changing at the same time, such as DialogPopup and the snackbar setup in PermissionCommon, make the same swap from `d` to `getColor`. The new PagerSlidingTabStrip uses `getColor` from the start.

The fix is to call `ContextCompat.getColor` at both sites and keep the arguments exactly as they are. That includes keeping `getApplicationContext()` for the border, since the white border colour should not depend on the activity's theme. Anti-aliasing and the FILL style stay as they are. The rest of the class still needs a look for other calls named like `d`. A check should confirm that the background paint resolves to the orange resource value and the border paint resolves to white.